The call from PanelLambda into ParkingScreenKt.ParkingMap does not compile today: the modifier value the lambda holds has a more general declared type than ParkingMap's modifier parameter accepts. The parking map panel needs to build again without changing what it renders or how it behaves.

PanelLambda's invoke gathers its captured state and forwards it to ParkingMap: config, items, count, description, sort mode, centre values, the four paddings, selection, the callbacks, the modifier, the composer, updatedFlags, and updatedExtraFlags, which goes through ComposeUtils.adjustFlags without bit 0 being forced. The problem is only in the modifier argument. currentModifier is held under a broader declared type than the one ParkingMap's signature expects, so the compiler rejects the call, even though at runtime the value is probably always a k1.r_2.

The smallest fix is a cast to k1.r_2 at the call site. Changing the field's declared type would ripple into wherever the lambda is constructed, and that still needs a look. The cast leaves every other argument and the flag handling as they are. MyPlacesScreenContent in OfflineUi has the same mismatch and gets the same cast. A ClassCastException would show if some caller passed another modifier type. A test should check that the panel still composes and that the modifier reaches ParkingMap unchanged.